The row-together dial screen refers to runtime helpers by names that the Kotlin runtime, RxJava 2 and RxBinding3 do not provide. Null checks, observable creation, the emitter calls, the "no value" click type, and the button and toolbar click streams all use unclear aliases, and several needed imports are missing. The screen should use the real library APIs, with click streams typed as `Observable<Unit>`, so that it builds against those libraries and matches the sibling screens being moved the same way. What users see must not change: clicks, dial actions and button visibility should behave as they do now.

Today the screen does its null checks through `Intrinsics.g` and `Intrinsics.f`. It builds the dial stream with `Observable.v`, and inside the subscribe callback it calls `emitter.b` to hand over the listener's disposable and `emitter.f` to push each action. Click streams come from `ButtonClicks.clicks` and `ToolbarClicks.navigationClicks`, typed as `Observable<VoidResult>`, and the listener returns `VoidResult.INSTANCE`. The visibility logic reads `FeatureFlags2`, and the disposable hook is `bindDisposable`. The file does not import `Intrinsics`, `Observable`, `ObservableEmitter` or `Function1` at all. None of these names is clearly what the libraries the file should depend on actually expose, so it cannot compile against them, and it reads differently from the other screens.

The fix is to map each alias onto its real counterpart. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`, both keeping the same message strings. `Observable.v` becomes `Observable.create`. On the emitter, `b` becomes `setDisposable` and `f` becomes `onNext`. `VoidResult` becomes Kotlin's `Unit`. Button clicks come from `RxView.clicks` and the up button from `RxToolbar.navigationClicks`. I could keep thin local wrappers under the old names, but that only keeps the unclear indirection and forks the code from the sibling screens, which are moving to the library calls directly. So I use the library APIs and add the imports.

Behaviour has to stay as it is, and the comments set out the parts that matter. `togetherClicks` and `togetherPromoClicks` are still built once in the constructor, so both buttons must be in the layout then. Start and up clicks are still built on each getter call. The dial stream still adds one listener per subscriber and passes that listener's disposable to the emitter, so disposing a subscription releases its listener. That means the dial view must still be present at subscribe time. In the visibility branch that shows the promo button, the label must still be read from resources and set before the promo button is made visible.

This touches more than this file. The getter overrides change their return type to `Observable<Unit>`, so `DistanceTrainingView` probably needs the same change for `getUpClicks`, `getStartClicks`, `getTogetherClicks` and `getTogetherPromoClicks`, and every presenter that consumes those streams needs a look. The override becomes `setDisposable(DisposableHandle)`, which forwards to `DisposableHost.DefaultImpls.setDisposable`. That only works if the host interface and its default implementation use that name, as the sibling screens now expect. `FeatureFlags` has to exist and expose `isRowingTogetherEnabled()`. The RxBinding3 core and appcompat artifacts have to be on the module's classpath.

One more detail: `RxView.clicks` takes a `View`, and `AppCompatButton` and `PremiumButton` should both qualify, although I still need to confirm that `PremiumButton` is a view type. `RxToolbar.navigationClicks` needs the androidx `Toolbar`, which is what the file already casts to.

A test should subscribe to `dialClicks`, check that an action from the dial arrives through `onNext`, then dispose and check that the listener is removed. It should check that each click stream emits `Unit` on a click. It should cover the three visibility branches: hidden, shown with the flag on, and shown with the flag off, where the promo label is set and only the promo button is visible. Finally, passing null to `showDialValue` or `setDialValue` should still fail the parameter check.